InteractiveMapConfigAction is typed against an unclear interface, rx.c.b_2, rather than RxJava's standard single-argument callback, rx.functions.Action1. Many other action classes in the app are being moved to that type. This one should follow so it can be passed wherever an Action1 is expected.

Right now InteractiveMapConfigAction implements rx.c.b_2, and its static create(InteractiveMapFeatureFragment) factory returns that same type. It wraps the fragment and works on an AppStageConfig. Many other small action classes are being moved from rx.c.b_2 to rx.functions.Action1. These include LoginErrorLogger, NewsFeedAction in this same guide package, and the various error actions and consumers. If this class stays behind, it is out of step with its neighbours, and call sites that pass it to subscribe or doOnNext as an Action1 probably won't compile.

The fix is to change only the types. The implements clause and the return type of create become rx.functions.Action1, and the constructor and fragment field stay as they are. I'll check that the callback method's name and signature match Action1's call, since that part of the body needs a look. I also need to check that no remaining caller still stores the result of create as rx.c.b_2. A compile of the guide fragment, plus a test that the returned action forwards the config to the fragment, should pin this down.